Apps added from an APK path are sometimes recorded as 32-bit. The decision comes from the native library folders inside the APK, so any APK that ships only 32-bit ABIs gets the 32-bit tag. We want every app added this way recorded as 64-bit, whatever native code it contains. The 32-bit tag should not be set by this path at all.

Right now `AppViewModel` builds the `MultipleAppEntity` with `apkBit(apkPath)`. That helper opens the APK as a `ZipFile` and collects the second path segment of every entry under `lib/` that is at least three segments deep. It returns 32 when that set is non-empty and holds neither `arm64-v8a` nor `x86_64`, and 64 in every other case. An APK with no native code, or one that fails to open, is already recorded as 64. So the only apps that change are those shipping only 32-bit ABIs, for example only `armeabi-v7a` or `x86`. A side effect is that adding an app no longer reads the whole zip directory.

I'll pass 64 directly in the constructor call and keep the bit field in the entity. That way the stored data and anything reading it keep the same shape, and I don't have to remove the parameter everywhere. Once the helper is gone, the `ZipFile` import is unused and goes too. Code that branches on a stored value of 32 probably still exists, and existing records may already hold 32; both need a look. A test should check that an APK with only `armeabi-v7a` libraries now yields an entity with bit 64. The name, icon and other fields built from `readApk` should be the same as before.